The forum presenter no longer matches the reworked forum models and contract. Comment and reply models now name their fields postDate and body, and several values the contract and callers pass can now be null: the selected group, the media returned for an attachment, and the comment being replied to. The presenter has to build the models with the new field names and accept these nullable inputs so the forum screen compiles and keeps working.

Right now ForumPresenter builds Reply and Comment with `time =` and `content =`. The Reply model now declares `postDate` (a nullable DateTime) and `body` (a PostContent), so both builders fail until I rename those arguments. Comment probably changed the same way, and I still need to check its definition. The value expressions stay as they are: the local `time` goes into postDate and `content` goes into body.

The contract now declares `commentToReplyId` as `String?`, and ForumRepository now accepts a null groupId and attachmentId. With that, the presenter's overrides should widen too: `onGroupSelected` takes `String?`, and the `getMedia` callback takes `Media?` so a missing or failed media lookup can report null instead of being forced into a value. I widen the types instead of adding `!!` or defaults at the call sites, because null is a real state here: no group chosen, no media, no pending reply target. The presenter bodies and every view that implements the media callback then have to handle null, and that still needs a look.

Tests should cover three things. First, a null group selection still waits for the refresh before it is applied. Second, getMedia passes null back when the lookup fails. Third, the built models carry the date in postDate and the text in body.